HistoryJobsTest clears FileProvider's static folder cache before each of its tests but leaves it filled afterward. Tests that run later in the same JVM can then resolve exports against stale Robolectric data dirs and fail depending on run order. Each test's folders should be forgotten once it finishes too.

FileProvider keeps each authority's folder mapping in a static `sCache` HashMap, and that map outlives Robolectric's per-test data dir. HistoryJobsTest already works around this with a `@Before` method that reaches `sCache` by reflection and clears it. That protects its own tests from folders left by earlier tests. But the last of its tests leaves its folders cached, so whatever test class runs next in the same JVM and exports through FileProvider probably resolves paths under a data dir that no longer exists. That makes results depend on test order.

I could add a separate `@After` method, or expect other test classes to clear the cache themselves. Making this class clean up after itself is more honest, and the existing method already does the whole job. So I'll put both `@Before` and `@After` on it. I'll rename it from `forgetEarlierTestsFolders` to `forgetOtherTestsFolders`, add the `org.junit.After` import, and widen the doc comment to say the cache is cleared in both directions. Clearing a map that is already empty does no harm. A useful check is running a FileProvider-using test class right after this one and confirming its exports still resolve.